The EAI matchers and a few load-balancing helpers are cluttered with throwaway local variables. Examples are a value read into a temporary and copied straight into a field, a variable declared null and then assigned on the next line, a value stored only to be returned at once, and a match variable called `apiId1` that says nothing. This makes simple code harder to scan and review. I want these spots tidied so each value is assigned or returned directly and the remaining names read clearly. Behaviour must stay exactly the same: same metadata keys, same header parsing, same matching result.

In EAIMatcher, both the startup lookup via `discoveryClient.getInstances` and the Nacos naming-event callback read `eai.restfulPath` and `eai.callbackPath` from the first instance's metadata. Each value goes into a local, and each local is then assigned to `this.eaiPath` and `this.eaiCallbackPath`. Assigning the metadata lookups straight to the fields gives the same result, because each local is used exactly once with nothing in between. In `getCacheKey`, `json` only feeds `gson.fromJson`, so it can be inlined. In `match`, `apiId1` is misleading next to the `apiId` parameter, so I'll rename it `requestApiId`. The comparison stays `requestApiId.equals(apiId)`, so the null-safe direction is kept.

The same pattern appears in EAICallBackMatcher, EAIMatcherV2 and EAICallBackMatcherV2, and I'll apply the same edits there so the four matchers stay consistent. EAICallBackMatcher also gets the `requestApiId` rename. EAIMatcherV2's `getEaiIdInRequest` collapses its `value` and `serviceId` temporaries. In ESPServerNameCacheUtil and ESPLoadBalanceUtil, variables declared and then assigned on the next line become one initialized declaration. In MutipleAppUtil, the store-then-return locals go away. I'm choosing inlining over adding a shared helper for the metadata reads. The duplication across matchers is real, but a helper would be a structural change and is out of scope for a behaviour-neutral cleanup.

Edge cases keep their current behaviour. A missing `digi-service` header still throws a NullPointerException when `getValue` is called. Non-JSON header values still make Gson throw. Absent metadata keys still leave the fields null. An empty instance list still leaves the fields untouched. Existing tests should still pass unchanged. If tests are added, they should pin down that `match` returns true for `"EAI|" + name` from a `{"name":...}` header, and that a naming event updates both paths from the first instance.